The method in AppSDKPlus that POSTs a JSON body to the server opens an HttpURLConnection and never releases it. This happens on success and on failure. Repeated calls can leak sockets and resources. Every request should free its connection once the method exits, whether it returns normally or throws.

Right now the method declares the HttpURLConnection inside the try block, sets it up as a POST with a JSON content type, and sends the body. An IOException is wrapped in an AppSDKException with ResultType.CONNECTION_ERROR, but disconnect is never called on any path. On Android that probably keeps sockets or buffers around longer than needed, and the problem grows with each call. I could call disconnect just before each return and in the catch. That would repeat the cleanup and could miss paths, such as a runtime exception or an early return in the response handling.

So I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check covers the case where openConnection or the URL constructor throws before anything is assigned. The existing exception mapping stays as it is. A test should confirm that disconnect runs after a successful response, after an IOException surfaces as CONNECTION_ERROR, and that a malformed URL does not cause a NullPointerException in cleanup.